The two-factor verification screen chains its reactive calls through methods with unclear short names such as LLHr, PgrR and JWx3, and passes schedulers like Schedulers.LLHr() and Schedulers.PgrR(). Reading the flow, it is hard to tell which thread does the network work, which does the parsing, and when results return to the main thread for UI updates. The code should use the standard reactive operator and scheduler names, the same way other files in the project are being brought in line, so the threading can be reviewed. Runtime behaviour must not change.

The verification flow builds several Observable chains. One request maps an ApiResponse20 to its body and then to its text. A later step parses the string into the "workflow" → "returns" JSONObject, switches to the main thread, calls lambda$made$11, and maps further. createSecretObservable wraps an EncryptedStringRequest, and the verify call subscribes with VerifySuccessConsumer. Every threading and transform step goes through LLHr, PgrR or JWx3, and the schedulers are Schedulers.LLHr() and Schedulers.PgrR(). Nothing in these names says what the operator does. A reader has to work out from the argument types that LLHr with a scheduler means subscribeOn, PgrR with a scheduler means observeOn, and JWx3 with a function means map.

I am going to name each call by its role: subscribeOn, observeOn and map, with Schedulers.LLHr() as Schedulers.io() and Schedulers.PgrR() as Schedulers.computation(). A blind text replace is not safe. PgrR is overloaded. With a Scheduler it is observeOn, but the interceptor code also has PgrR taking a Predicate, which is a filter, and PgrR(Boolean.FALSE), which is something else and stays as it is. A static Observable.LLHr over an iterable is fromIterable. So I resolve each call from its receiver and argument types. dFEn and emsc are not part of this pass, and their names stay as they are.

Each chain must keep its exact schedulers. The response and secret requests subscribe on io and observe on computation. The chain hops to AndroidSchedulers.mainThread() before lambda$made$11 and before VerifySuccessConsumer. The verify call subscribes on io and goes straight to the main thread. The sequenceState and sequenceIndex arithmetic in the lambdas stays exactly as it is. The other presenters, validators, interceptors and remote sources that use these operators are being renamed in the same way. I still need to check that the remaining files resolve to the right overloads and compile.

A test should pin down the threading. The request work should run off the main thread. JSON parsing should run on the computation scheduler. lambda$made$11 and VerifySuccessConsumer should run on the main thread. A malformed body should still reach the error consumer and not crash. Swapping the schedulers for trampoline or test schedulers through RxJava plugins should let this be checked without real network calls.